The shared callback runner u_2 bundles unrelated work behind a numeric tag. Only one of its jobs belongs to our app: showing HTML text in PrivilinActivity. The others are library tasks: a Room transaction step, finishing a JobScheduler job, a Firebase image download that completes a task, and a LevelPlay native-ad callback. Keeping them here forces this class to import and depend on those libraries, and ties our code to their internals. The runner should keep only the app's own behaviour, with its unchanged behaviour for tag 4 and the default branch, and drop the library cases.

Today u_2.run() switches on c. Tag 0 calls TransactionExecutor.a. Tag 1 finishes a JobInfoSchedulerService job with jobFinished(…, false), so the job is not rescheduled. Tag 2 runs ImageDownload.blockingDownload and sends the result or exception into a TaskCompletionSource. Tag 3 forwards an AdInfo to LevelPlayNativeAd.c. Tag 4 casts d to PrivilinActivity and e to a String. Anything else falls to default. The javadoc on c says values 0 to 4 have branches and every other value takes the default.

I am cutting cases 0 through 3 and their imports: JobParameters, JobService, JobInfoSchedulerService, TaskCompletionSource, ImageDownload, LevelPlayNativeAd and AdInfo. Html and the app imports stay. The sibling runners m_2 and j_2 are getting the same cut, so all three stay consistent. I could route each library case to a separate runner class, but that only moves the dependency around. These callbacks are the libraries' concern and should not live in our runner. Case 4 and the default branch stay as they are.

The edge case to watch is any caller that still builds a u_2 with tag 0 to 3. After the change it would silently hit the default branch and cast d and e to the wrong types. Before cutting, I need to search for constructions of u_2 and make sure only tag 4 and the default values are used. The javadoc on c changes to say that 4 has its own branch and any other value takes the default. A test should pin down two things. Tag 4 still routes the string to PrivilinActivity as before. Another tag still reaches the default branch.